The static cover picker still uses TCVideoEditerWrapper's opaque single-letter accessors (d(), .c, .d) and imports UtilExport from a package that is moving. These should be updated to the wrapper's descriptive API and the current UtilExport location so it keeps compiling alongside the other callers.

Today SelectStaticCoverFragment reaches the editor singleton through TCVideoEditerWrapper.d(). It reads the cached covers from its field d and the video info from its field c, and it takes duration from that info to compute range as a ninth of the length before calling getSampleImages(9, …). UtilExport comes from app.common.util.impl. The wrapper is being given readable names: getInstance(), coverList, videoInfo, editer, videoDuration, and add/removePreviewListener. The dynamic fragment and the record activity switch to them at the same time, and UtilExport's home becomes app.util.core. Once the old members are gone, this file will stop compiling unless it follows.

The logic stays exactly the same. The cached list comes from coverList, and range is videoInfo.duration / 9, still computed before sampling because the callback reads it. I'm not adding a null check on videoInfo, since the current code has none either. The remaining callers of the old accessors probably still need a look. A test should confirm the cached list is returned unchanged and that an 18000 ms video yields a 2000 ms step.